The sign-up screen's layout has renamed its gender field to a sex field and its description field to an editable user bio field. The registration code that reads and fills these fields still uses the old names, so it has to follow the renamed layout.

In RegisterResultHandler, the gender-picker result sets text on binding.tvGender: the "none" string when the result is null or empty, otherwise a string chosen by mapping "female", "male" and the other values. The description editor's result writes its "content" extra into binding.tvDescription. The layout probably now exposes these views as tvSex and etUserBio instead, so the old binding properties no longer exist and the code will not compile. I am only renaming the references. The view types and the logic stay as they are: the same when mapping, the same activity.gender updates, the same RESULT_OK check.

RegisterClickListener also reads tvDescription's text when it passes "content" to the profile-input-edit route, so that read has to move to etUserBio as well. I still need to search the activity and any other users for leftover tvGender and tvDescription references. etUserBio looks like an EditText, and I should check that setText with a possibly null String still behaves the same on it. A test should confirm that picking a gender updates tvSex, and that the bio text makes the round trip through the editor.